Our response beans bind snake_case JSON keys to camelCase fields through several different annotations: ApiField, JsonName, JsonKey, an unclear c_2, and a bare annotations.SerializedName. Keys like self_top, video_id and tx_playcode must keep filling their fields. They should all use the one Gson annotation the app already parses with, so binding is uniform and predictable.

CourseVideoResponse marks selfInteresting, selfTop, selfCollect, selfStep, videoUrlList and videoId with json.ApiField so that self_interesting, self_top, self_collect, self_step, tx_playcode and video_id land in camelCase fields. Other beans do the same job with JsonName, JsonKey, f1.c_2 or a stray annotations.SerializedName. A few already import com.google.gson.Gson directly, so the mapper is probably Gson. Gson itself only honours its own SerializedName, so the project-specific annotations either depend on some extra adapter or leave the fields silently empty. I also can't say what c_2 actually does. Switching every one to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, removes that doubt. Writing a custom naming policy instead would not cover odd mappings like tx_playcode onto videoUrlList.

The javadoc that names ApiField needs its wording updated. Every bean using the old annotations has to be migrated, and stray imports such as reflect.TypeToken need to point at the Gson package. Then I should check whether the old annotation classes are still referenced anywhere. A test should deserialize a sample CourseVideoResponse JSON and assert that videoId, videoUrlList and the self_* flags are populated. Plain fields such as last and total_pages should still fill by their own names.